The list-loaded state, ListaWrapper, carries a PlaybackResult, but what a loaded list really holds is the Account it opened. Its toString already prints it as cuenta. ListaWrapper should carry the Account itself, so that callers receiving this event get a correctly typed account.

Right now ListaWrapper keeps a single public final field named account, but its type is PlaybackResult. The constructor takes a PlaybackResult, and toString reads it into a PlaybackResult local before printing Lista(cuenta=...). The field name and the printed label both say this is the account, so the declared type is the odd part out. I will change the field, the constructor parameter and the toString local to Account. The constructor still rejects null, and equality, hashCode and the toString format stay driven by the wrapped value. I will update the header comment so it describes the state of a list that loaded.

This is not a local fix. The code that consumes the value has to agree with the new type. ActionContinuation casts to PlaybackResult and reads entry from it, and ContentCache takes PlaybackResult in getLongCached, buildCacheKey, fetchAndCache and the other load methods. All of those should move to Account, and Account probably needs the same entry.revision access that buildCacheKey relies on. Any remaining producers of ListaWrapper still need a look.

A test should check three things: that ListaWrapper built from an Account compares equal to another built from an equal Account, that it prints Lista(cuenta=...), and that it throws on null.